Footer states are passed and documented as bare integers (0, 1, 2, 3). Readers of callers and doc comments have to know what "type 2" or "state 3" means. The footer states should be referred to by meaningful names in code and comments, so the intent is readable and less error-prone.

Today the load-more footer's javadoc describes behaviour in terms of "type 2". Callers in activities and fragments call setFooter with literals 0 through 3. From the caller changes, these are load-more, load-fail, no-more and hide. The DetailMallActivity comment also says "footer state 3", and the HomeIndexFragment comment says "footer state 2". Nothing in the code ties those numbers to meanings. The fix is to give the states named constants on FooterViewProviderInterface. Callers then use FOOTER_TYPE_LOAD_MORE, FOOTER_TYPE_LOAD_FAIL, FOOTER_TYPE_NO_MORE and FOOTER_TYPE_HIDE. The int-based signature stays as it is, so existing behaviour is unchanged. I'm not introducing an enum because that would be a larger signature change.

In this provider I update only the comments. The setFooter(int) doc names FOOTER_TYPE_NO_MORE as the state that resets the tip to the default text. The setFooter(String) doc just says it switches to the no-more state. The constants must keep the old integer values so the switch logic still matches. A test could check each constant maps to the same visible footer state as before.